The product detail screen is fragile when loading fails. If the detail response cannot be parsed, the user gets no feedback. Tapping "立即购买" or "加入购物车" before the data is available crashes the app. The request queue and the progress dialog also outlive the screen when it is closed. The screen should tell the user that loading failed, never crash on those buttons, and clean up after itself.

Today the detail request's success handler parses the JSON into mDetailModel inside a try block, and a JSONException is only printed. The user sees nothing, and mDetailModel probably stays null. Both the buy-now and add-to-cart listeners call mDetailModel.getCover_img() and other getters straight away. A tap after a failed load, or before the response arrives, therefore throws a NullPointerException. I'll show the existing "加载失败" toast in the catch block. I'll also guard each button with a null check that shows the same toast and returns. A null check covers both the parse-failure case and the still-loading case with one condition. Disabling the buttons until data arrives would also work, but it would need extra state that has to be kept in sync.

In onFinish the progress dialog is only hidden, so the window stays attached to the activity. I'll switch it to dismiss(). I'll also override onDestroy to stop mQueue before calling super, so pending requests don't call back into a destroyed activity. A test should feed malformed JSON and check that the toast shows. It should tap both buttons with a null model and check there is no crash. It should also close the activity mid-request and check that no callbacks run afterwards.